The shared short-time parser in DateUtil has its time zone changed outside the lock that guards its parse and format calls. Under concurrent use, one caller's zone can leak into another's parse or format, which gives wrong times. Each parse or format must run under the zone its caller set, and the class comment should describe that guarantee.

utcShortTimeParser is one shared SimpleDateFormat. The parse path sets it to DateTimeUtil.getTimeZone(), and getShortISOLocalTimeString sets it to tzLocal. Both call setTimeZone before entering synchronized (utcShortTimeParser). Only the parse or format call is inside the lock. So thread A can set its zone, thread B can then set a different one, and A ends up parsing under B's zone. The class comment even states this as known behaviour. The fix is to move each setTimeZone inside the same synchronized block, so the zone and the parse or format that uses it are one atomic step. I prefer this to a separate parser per zone or a ThreadLocal. It fixes the race without changing how the parser is shared, and it matches the locking the rest of the class already uses.

I rewrite the class Javadoc to describe the new guarantee. Other shared parsers whose zones get changed probably need the same check. A test should have threads interleave the parse and format paths with different zones and check that every result matches its own caller's zone.